The water color noise setup casts the salt water source fluid to ForgeFlowingFluid just to read its fluid type. Other changes now expose the fluid type without that cast. The cast, its import and the comment about it should go, so salt water still gets the noise-tinted rendering.

Right now the setup looks up FluidType's renderProperties field by reflection and wraps it twice: once for ForgeMod.WATER_TYPE and once for salt water. For salt water it casts TFCFluids.SALT_WATER.getSource() to ForgeFlowingFluid and then calls getFluidType(). The comment inside the try says a RuntimeException can come from the field lookup or from that cast, and the catch takes ReflectiveOperationException or RuntimeException. Since getFluidType() is probably reachable directly on what getSource() returns now, the cast adds nothing. It only invites a ClassCastException if the source type ever changes.

I'm dropping the cast, the ForgeFlowingFluid import and the part of the comment about the cast. I keep the catch as it is, because the field lookup can still throw. I still need to confirm that getSource()'s declared return type exposes getFluidType() so this compiles. A test should check that salt water's renderProperties gets wrapped the same way water's does.